In setContentViewWithAnimation(layoutResID, enableAnimation), the local variables are named li and v. The names are cryptic and make the method harder to read and maintain. They should have descriptive names, and the method's behavior must not change at all.

Right now setContentViewWithAnimation(layoutResID, enableAnimation) gets the LayoutInflater from baseContext through Context.LAYOUT_INFLATER_SERVICE and stores it in li. It inflates the layout with a null root into v, then passes v to the overload that takes a View. The only problem is readability: two-letter locals say nothing about what they hold. I'll rename them to inflater and view. Both names stay local, so no callers or other files are affected.

I'm deliberately not touching the parameter v on the View overload. I also leave the baseContext lookup and the null root alone, even though using layoutInflater directly might be cleaner, because either change could alter behavior and the goal here is a pure rename. No new test is needed. It's enough that this compiles and that existing screens using this method still inflate and animate as before.